The commission (yongjin) settings and info calls still take a uid and send it first, and the settings call sends an alipay flag. The backend now identifies the account by token plus a pid, and it expects a general settlement type instead of an alipay-specific value. These calls need to send token, type, pid and settlement type so settings and info load and save correctly again.

Right now the presenter's getSetSetting receives uid, token, type and an int alipay and passes them in that order to mGetSetSetting on the model. The model forwards them to apiService().getSetingYongjin. getInfo works the same way: uid and token go through mGetInfo to getYongjinInfo. The server contract has moved away from uid. It wants the token first, then the type, then a pid, and the settlement choice as a generic int. tixian in the same contract already takes token and pid, so this brings the other two calls in line with it.

The signature has to change at every layer together: the contract interface, the presenter, the model, and the apiService methods. The views that call getSetSetting and getInfo also need updating. pid is a String here, even though tixian takes an int pid, so callers may need to convert it. That mismatch is worth checking. The risk is that positional String arguments get swapped without any compile error. A test should confirm that the model receives token, type, pid and settlementType in exactly that order, and that the request fields match the backend.